The Dagger factories in the card service DI package, including the one for `CardServiceModule`, depend on opaque types like `a_2` and `b_2.c` in place of the standard provider interface and null check. That makes them hard to read and ties them to unclear local names. They should use the regular injection and Dagger library types, and behavior should stay the same.

`CardServiceModuleDaggerModule_ProvideContentServiceModuleFactory` implements `zj.a_2<CardServiceModule>`. Its static `provideContentServiceModule` passes `instance.getModule()` through `ui.b_2.c`. From how it is used, `a_2` is probably a provider interface with `get()`, and `b_2.c` is probably a not-null check on the value a provides method returns. Neither name says what it is. The same pattern repeats across the sibling factories for config, Moshi, OkHttp, Retrofit, the webservice and the user service.

I'll have the factory implement `javax.inject.Provider` and call `dagger.internal.Preconditions.checkNotNullFromProvides` instead. I won't add a local wrapper, because the standard types carry exactly this meaning. A null returned by `getModule()` should still fail fast at this call, so I need to confirm `b_2.c` really was a not-null check. Every sibling factory, and every provider-typed field such as `retrofitProvider`, must switch too, otherwise the component wiring won't typecheck. The stale comments that mention `b_2.c` still need a look. A test should pin down that `get()` returns the module's instance and that a null from `getModule()` throws.